The camera branch of the photo-source dialog in RegistCompleteFragment still calls ImageUtil.startCapture. ImageUtil is being standardized on a single camera-capture entry point that the other screens now call. This screen should use that same method, so it keeps compiling and keeps behaving the same as the rest of the app.

Inside onCameraSelected, RegistCompleteFragment checks the SDK version. Below 19, except for 14 and 15, it calls ImageUtil.startPickAndCrop with a trailing true. Every other level calls ImageUtil.startCapture with the fragment and Anywhered.getLocalCacheImagePath(getActivity()). Other callers are moving to ImageUtil.startCameraCapture, replacing startTakePhoto, takePhoto and openCamera. It takes the same host and cache-path arguments, so startCapture is probably one of the old names being retired.

The fix is to rename that one call and leave the SDK test and the startPickAndCrop branch alone. I also need to update the comment that names startCapture. I could keep startCapture as an alias in ImageUtil, but that would leave two names for one action, which defeats the cleanup. I still need to search for any other startCapture callers and check that onActivityResult's request codes match what startCameraCapture sends. A test should check that on SDK 19 or above, and on 14 and 15, the camera option still launches a capture into the local cache path.